In the CORBA stubs and value types, a lot of marshalling code copies an argument or field into a throwaway local (agNameValue, tmp, rf1 and similar) right before writing or reading it. That adds noise and hides the one thing that matters, which is the order of the writes. Clean this up across the generated-style stubs with no change in what goes on the wire.

In this stub, getAllAgDataFiles, getAllAgFileGroups and getAllAgDatabases each assign agName to a local agNameValue and then write that local with write_wstring, followed by clusterName. The local adds nothing. It is a plain String reference copy with no null handling or transformation, so writing agName directly emits identical bytes. I'll inline it and keep the existing comments about read order next to the writes, because swapping two wide strings of the same type fails silently.

The same pattern appears in the modifiable and control facet stubs, in value-type _write methods like RestoreSet, StorageUnitInfo and PolicyAttributes, and in _read methods that assign through a temp, so those get the same treatment. I keep every write and read call and its order, including the wide versus narrow choice, exactly as it is. A round-trip test should marshal each affected operation's arguments and check that the bytes match what was produced before, especially the agName-then-clusterName order.